When saving a restore specification to a file fails, nothing tells the user. The error only goes to the log, so the user may believe the file was written when it was not. The failure, with the file path and the cause, should be reported in an error dialog.

The save handler in TabbedRestorePage calls onSave on the pre and post tabs and then writes the stringified restoreSpecificationModel through a BufferedWriter over a FileWriter. On an IOException it logs UI_GUI_TASK_WRITE_FAILED with the absolute path and does nothing else. Another failure point is buffering. Because the text sits in the BufferedWriter, a failure while pushing it to disk may only come up at close in the finally block, outside the catch that would report it. I'll flush explicitly inside the try, so write errors of that kind reach the catch.

In the catch I'll keep the log call and add a JOptionPane error dialog, parented to TabbedRestorePage.this, showing the path and ex.getLocalizedMessage() under the existing WARNING title. That matches the same fix in TabbedBackupTaskPage. The backup page also remembers the file name only after a successful write. I still need to check whether this finally block records a path the same way and needs that guard too. A test should force an IOException on write, for example with a read-only target, and check that a dialog appears and the error is logged.